The theme plugin's call sites use a mix of names for the same kinds of operations. In this report screen alone, a single overloaded `applyColor` is used for both backgrounds and text colors, and `applyDrawable` sets the back arrow's icon. Other screens call `a`, `setBackground`, `setViewBackground`, `setBackgroundDrawable`, `setTextColor`, `setCompoundDrawable` and `setImageResource`. This makes theming code hard to read and easy to get wrong. Each call should clearly say what it themes: a background, a text color, a left compound drawable or an image. The names should be the same across every screen and popup.

Right now `applyTheme` in `ExerciseReportActivity` sends every view except `mTvArrowTitle` through `ThemePlugin.getInstance().applyColor`. It does not matter whether the view is a layout whose background should change, such as `mLvTree`, `mReportHeaderBar`, `stickyReportGrid`, `llyt_above_list`, `paperTitleLayout` or `mBottomLlt`, or a `TextView` whose text color should change, such as `mTvMiddleTitle`, `tv_above_list` or `paperNameView`. The intent is implied only by the view type and the resource name. `mTvArrowTitle` goes through `applyDrawable` with a back selector, and nothing at the call site says where that drawable lands. Other classes use a different vocabulary again, including the unclear single-letter `a`. Because the naming is split this way, readers have to guess, and a call can easily be swapped for the wrong one.

I am moving every call site to one set of intent-revealing methods: `applyBackground`, `applyTextColor`, `applyLeftDrawable` and `applyImage`. Here each `applyColor` on a container becomes `applyBackground`, and each one on a text view becomes `applyTextColor`. The back arrow becomes `applyLeftDrawable`, which I take to place the selector as the text view's left compound drawable. That needs a look against what `applyDrawable` actually did. The other option would be to keep the overloaded `applyColor` and add aliases, but that leaves the ambiguity in place. Chained calls like the ones in `BackTipPopupWindow` depend on the renamed methods still returning the plugin, so the plugin needs to keep that.

All callers have to move together: `BrushQuestionActivity`, `BaseSolutionActivity`, `CollectionActivity`, `SolutionAnswerCardFragment` and the popup windows. I still need to check whether the old names are removed or kept. A test should switch themes on this report screen and confirm three things: backgrounds and title text colors follow the theme, the back arrow still shows on the left, and `bindAdClick` still runs afterwards.